When the server returns no preset words, or the request for them fails, refreshing the home screen still writes the empty or failed result into local preference storage. That wipes the preset words the user had before. Nothing valid should be stored in that case, so the app can ask the server again later.

In Main, both the preset-words task's onPostExecute and the request callback's onReceive run the response through StringResult.parseArray and pass the result straight to Utility.setLastPresetWords. A failed request parses to null, and that null is stored anyway. It overwrites any earlier words, and it probably leaves the app thinking the words are already known. I'll guard both call sites with a null check so only a real parsed array is saved. This fixes the problem where the result arrives, which is simpler than making the storage layer refuse nulls. Whether setLastPresetWords should also refuse null still needs a look.

In HomeTest I'll clear the PresetWord table and the stored "PresetWords" preference, then press refresh. The test waits until the news list is back and GetPresetWords has been called, then waits a little longer for the write to finish. It then asserts that Utility.getPresetWords returns null, so nothing was stored.